The home fragment's LiveData observer for button clicks and its back-press callback stay tied to the activity. They keep firing and stack up each time the fragment's view is recreated, which causes duplicate permission handling and stale back-press behavior. They should follow the fragment's view lifecycle instead.

In checkPermissionAfterBtnClick, viewModel.buttonClick is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the fragment's view is recreated, for example on navigating away and back, another observer is registered. A true buttonClick then runs the permission logic several times, and it can touch a destroyed view. The back-press callback has the same problem: addCallback(callback) is called with no owner, so it is never removed automatically. Old callbacks pile up on the activity's dispatcher and keep intercepting back presses after the fragment is gone.

Passing viewLifecycleOwner to both fixes it. The observer and the callback are removed when the view is destroyed, and they only act while the view is at least started. I prefer this over the fragment itself as owner, because the fragment can outlive its view. I also prefer it to removing the callback by hand in onDestroyView, which is easy to forget. Since checkPermissionAfterBtnClick calls viewLifecycleOwner, it must only run after onCreateView, and I should check that. A test should recreate the view and confirm that one click triggers the permission flow once. It should also confirm that back press no longer reaches this fragment's callback after its view is destroyed.